Equality and hashing of a four-corner color set currently go through unrelated helpers: an analytics hash combiner and a time-comparison utility. Colors should be compared and hashed purely by their own corner values, so that equals and hashCode stay consistent and the class no longer depends on analytics or time code.

Right now `FourColorSet.hashCode` folds the four `long` corners with multiplier 31, in the order topStart, topEnd, bottomEnd, then bottomStart. The middle steps go through `AnalyticsTracker.combineHash`. `equals` compares each corner with `TimeUtil.sameTime`. Neither helper has anything to do with colors. If `sameTime` applies any leniency, two sets could be equal yet hash differently, which breaks the rule the comment states. So I want both methods to rely only on the raw values. Equality becomes plain `!=` on each long. The hash becomes the same fold written out with `Long.hashCode` at every step, keeping the corner order and the final addition of bottomStart.

Whether the new hash matches the old values exactly depends on what `combineHash` actually computes, so I still need to check it. It probably matters little, since hash values are not meant to persist. I should also check whether either helper still has other callers once this code stops using it. A test should check three things. Two sets built from identical corners must be equal and hash the same. Changing any single corner must make them unequal. Large or negative long values must compare correctly.